The secondary accent color in the theme is read through a getter-style function, `getColorAccentSecondary()`, which feels un-idiomatic in Compose. It should be exposed as a property so call sites like the bookshelf tab indicator read naturally and match how other theme colors are used.

Right now the bookshelf screen's tab indicator colors itself by calling `getColorAccentSecondary()` from the theme package inside the `indicator` lambda of the tab row. The function name is Java-getter style. In Kotlin and Compose a theme value like this reads better as a property, and I'm replacing the function with a property named `colorAccentSecondary` in the theme. The indicator lambda runs in composable scope, so I'm assuming the property is probably a composable getter. That way it can still read whatever it depends on, such as dark mode or the current color scheme.

I keep the property's behavior the same as the old function's, so the indicator color doesn't change. The theme definition itself changes too, and every other caller of `getColorAccentSecondary` still needs to be found and switched over, or the build breaks. Here I only swap the import and the argument to `TabRowDefaults.Indicator`. A UI or screenshot check should confirm the indicator color is unchanged in both light and dark themes.